Exporting training plans writes straight into the system calendar without ever asking for calendar access. On a device where that access is not granted, the write fails or crashes instead of prompting the person. Export should first ask for read and write calendar permission, write the loaded plans only once access is granted, and leave the calendar untouched if it is refused. Separately, in the trainee search, tapping "load more" with an empty box shows the "请输入搜索内容" toast. After that, the next real load-more skips a page. It should fetch the page that was actually due.

In the training plan tab presenter, `refresh()` is the export action. It formats each loaded `TrainingPlan`'s date and time with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` and inserts events into the system calendar with no permission check. The existing test never sees the gap. It plants a fake cursor for the calendars URI on the shadow content resolver and reads back the insert statements, so the writes always "succeed". On a real device the calendar provider would refuse them.

My plan is to split the presenter. `refresh()` will only ask for READ_CALENDAR and WRITE_CALENDAR through AndPermission and call a new private `export()` from `onGranted`. `export()` keeps the current writing logic as is. I add no `onDenied` branch, because a refusal should write nothing, and the calendar screen should simply stay as it was. I'm using AndPermission instead of calling `requestPermissions` directly on the fragment. It probably ships with the project already, and it starts its own `PermissionActivity` and delivers the result through callbacks. That saves me from routing `onRequestPermissionsResult` through the fragment and view.

The test has to change more than the code. A resolver shadow with canned cursors can't tell a granted call from a refused one. Instead I'll register a small `ContentProvider` under the "com.android.calendar" authority with `Robolectric.setupContentProvider`. Like the platform's provider, it throws `SecurityException` unless the caller holds READ_CALENDAR for queries and WRITE_CALENDAR for inserts and deletes. It is seeded with one calendar whose id is 7. The query returns `_ID` and `ACCOUNT_NAME`. Insert appends to a per-path table and hands back an id. Delete removes rows by account name. I expect AndPermission's calendar check to write a probe calendar and delete it again, so the delete is probably needed, but that still needs a look.

A helper will drive the prompt the way a person would. It taps export, takes the started intent, and asserts it targets `PermissionActivity`. It builds that activity, reads the last requested permissions, and asserts they are exactly READ_CALENDAR then WRITE_CALENDAR. It clears the platform dialog's started activity. On a grant it grants the permissions on the application shadow. Then it feeds `onRequestPermissionsResult` the matching results and idles the main looper for a second, since AndPermission may post its callbacks. The test first answers with a denial and asserts that no "/events" table exists and the calendar view is still shown. Then it answers with a grant and checks the same three events as before, each with calendar id 7.

The search issue sits in `TraningPlanSearchFragment`. When the trimmed keyword is empty, it toasts, ends the refresh view with `d()`, and returns. A load-more probably bumps `page` before reaching this check, so the page counts as consumed even though no request was sent. The fix is to decrement `page` there when `isRefreshing` is false. A pull-to-refresh doesn't advance the page that way, so it must not be touched. The comment will say that a load-more gives back the page it counted.

For that, the paging test will clear the box after the first 50 rows and tap "点击加载更多". It asserts the toast text, types "学员" back in, and scrolls to position 49. It then expects exactly 51 rows and "没有更多了". That shows the following load-more still asked for page 2 and did not jump past it.